In ConnectorNode, attachEndpoint and detachEndpoint downcast the result of LinkEnd.getShape() to ElementTypeInfo before passing it on. The cast is noise, and it means the compiler does not check that the shape really is of that type. The wanted outcome is for the endpoint's shape to be usable directly, with the type guarantee checked at compile time instead of at run time.

Right now attachEndpoint adds the shape listener to the LinkEnd and then calls attachShape with obj.getShape() cast to ElementTypeInfo. detachEndpoint removes this.shapeListener and then calls detachShape with the same cast. The comment says getShape must return an ElementTypeInfo or null. That contract lives only in a comment, backed by a cast that would fail at run time if it were broken. The root cause is probably that LinkEnd.getShape() declares a broader return type. I plan to narrow that declared return type on the LinkEnd side so that it already yields ElementTypeInfo. That lets both casts go away, and the compiler enforces the contract.

I want to fix the signature rather than keep the casts or widen the parameters of attachShape and detachShape, because widening would push type checks into those methods. Casting null succeeds today, so null must keep reaching attachShape and detachShape exactly as before. Other parts of the project that call getShape(), along with any implementations or overrides of it, need a look so they still compile with the narrower type. A test should check that attaching and then detaching an endpoint adds and removes the listeners on its shape, and that an endpoint whose shape is null still attaches and detaches without error.